The hex input filter, like several other classes, does its null assertions through project-local helpers in CommonUtilsKt. These duplicate the standard Kotlin intrinsics. We want these checks to go through the standard Kotlin runtime null assertions, so the codebase has one consistent null-check mechanism and does not keep hand-rolled copies of library behaviour.

In HexCharFilter, both branches that rebuild the filtered text compile a fresh "^[0-9A-F]+$" Pattern for every character. Each branch then asserts the Pattern is non-null with CommonUtilsKt.checkNotNullWithMessage(compile, "compile(...)"). That helper is probably a thin local copy of a Kotlin intrinsic. Other classes use sibling helpers for the same job: checkNotNull in DataStoreDelegate and MapIterator, and checkNotNullWithSuffix in RouteBusInfoWindowAdapter. I am replacing the message-carrying call with Intrinsics.checkNotNull(compile, "compile(...)") and adding the kotlin.jvm.internal.Intrinsics import. The message string and the position of the check stay the same. The surrounding filtering logic stays the same too, including that only uppercase hex passes.

I am leaving checkParameterNotNull alone, because this sweep only covers the non-null assertion helpers. The same swap is needed across the other classes that call the CommonUtilsKt assertions. I still need to confirm that checkNotNullWithMessage throws the same kind of exception that the intrinsic throws. A test should check that typing "1a-F" still inserts "1F" and that a non-null Pattern never trips the assertion.